When the secure storage unlock screen asks for a passphrase or recovery key, a user who has lost both has no way forward except to dismiss the screen. They stay locked out of their encrypted secrets with no way to recover. Offer a "forgot / reset everything" path from both the passphrase and key steps. It should explain the consequences and let the user confirm or cancel. On confirmation it should bootstrap fresh cross-signing and show the new recovery key so the user can save it.

Today the view model has two steps, EnterPassphrase and EnterKey. Back moves from the key step to the passphrase step, and from the passphrase step it dismisses the activity. The only outcomes are a successful unlock or giving up. A recovery task already exists, BackupToQuadSMigrationTask, and BootstrapCrossSigningTask sits in the same package. So the cleanest way to rebuild storage is to call that bootstrap task with the session and string provider rather than write key generation here. I also considered putting the reset in a separate screen or activity. I'm adding a third step, ResetAll, to the existing state machine instead, so the activity's fragment switch and shared error handling keep working.

ForgotResetAll only moves to ResetAll and clears the error. Nothing destructive happens until the confirmation screen sends DoResetAll. DoResetAll runs the bootstrap in viewModelScope inside runCatching. On success it moves to EnterKey and posts a ShowRecoveryKey event with the returned key, and the activity shows the save sheet. On failure it stays on ResetAll and puts the localized message into error, which the reset fragment displays. Back from ResetAll goes to EnterPassphrase, the same as from EnterKey. The `when` on step has to list ResetAll anyway, or it stops being exhaustive.

Beyond this file, I need to add the new action, event and enum values, the reset fragment and its layout, the reset entry on both existing fragments, and the new strings. A test should check three things. ForgotResetAll changes only the step. A failing bootstrap leaves the step at ResetAll with the error set. A successful one lands on EnterKey and emits ShowRecoveryKey exactly once.